The loop in ConditionActionHandler that renumbers rows after a custom condition is removed uses counters named i, i2 and i3, which hide what each one means. It should read clearly, so the reindexing can be checked and maintained, with no change in behavior.

After an item is removed from the custom group, the loop walks the remaining items. It sets `size` to the group's item count minus `index`. For each step it replaces the row at `dataPosition + i` in `adapter.data` with a new `ItemRow`. That row carries `customOrdinal`, the new index `index + i`, and the item at `index + i2`. The names give no hint that `i` is the offset from the removed row, `i2` is the iteration count and `i3` is the target row position. Since `i` and `i2` move in lockstep, a reader cannot easily tell whether using one in one place and the other in another is deliberate.

I will rename them `offset`, `step` and `rowPosition`. I could merge the two counters into one, but I keep both as they are so the behavior stays exactly the same, and I touch nothing else. The null checks on `data` and `groups` and the `notifyItemRemoved` call after the loop do not change. A test should pin the case the comment describes: with four items left in the custom group after removing index 1, positions p to p+2 get indices 1, 2 and 3 and hold the shifted items.